The auth screen in DyAuthActivity turns on WebView remote debugging unconditionally, so release builds expose their WebView contents to a desktop debugger too. Debugging should stay available in debuggable builds and be off in release builds, without anyone toggling it by hand.

Right now DyAuthActivity loads the URL from the response's "msg" field into binding.webView. It then calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That setting is process-wide, not per view, so leaving it on in a shipped app makes every WebView in the process inspectable. It is still useful while developing, though.

I'll gate it on the running app's own debuggable flag: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets picked up. The manifest flag reflects how the installed package was actually built. Nothing else in the activity has to change. To check it, a debug build should still show the page in the remote inspector and a release build should not.